Two tests in the library tab test class each repeat the same few lines to simulate dragging the first playlist row onto the second: reaching into the ItemTouchHelper's private callback by reflection and calling onMove with the view holders at positions 0 and 1. Only one of the copies makes sure the rows are laid out first. This duplication is noisy and easy to get out of step. Both tests should simulate the drag through one shared, documented piece of test code that always lays the rows out first. Test behaviour should otherwise stay the same.

Right now createDeleteAndReorderPlaylistsKeptAfterARestart and the later delete-then-reorder test each fetch ItemTouchHelper's private mCallback field by reflection, make it accessible, and call onMove on it with the view holders that findViewHolderForAdapterPosition returns for positions 0 and 1. The second test also calls row(tab.recyclerView, 0) first, with a comment that this lays the rows out again after the delete. The first test doesn't need that call because it has just called row(tab.recyclerView, 0) for the visibility check on R.id.order. The drag is the same in both places, and the reflection code is the fragile part that would need fixing twice if the field or the approach changes.

I'll move it into a static helper on the test class, dragFirstOntoSecond(LibraryFragment), that takes the tab and throws Exception for the reflection. I'll put the layout step inside the helper instead of leaving it to callers. findViewHolderForAdapterPosition can return null for rows that haven't been laid out, and onMove would then get a null holder. Calling row(tab.recyclerView, 0) every time makes the helper safe to use right after a delete or any other adapter change. In the first test the extra call lays out rows that are already there and should be harmless. I'll add a short doc comment saying it mimics the edit mode's drag handle, so the reflection has a stated purpose.

Nothing outside this file should need to change, since the helper only uses members the tests already use. The existing assertions remain the real check. After the restart the titles must come back as "Old", "Mix", and the delete test's later steps must still pass. The refactor is correct if both tests still pass unchanged.